The deposit result screens (transfer, charity, balance, Paya and others) each do the same job: read the result extras, show a status message, fill in formatted values, and decide where the back button goes. Today they do it through names that differ from screen to screen: an unclear helper in some, a different formatting helper in others, and several names for the same history flag, status string and message routine. The screens should all use one shared, readable formatting helper and one consistent set of names. What the user sees and how back navigation behaves must not change.

In the deposit transfer result activity, onCreate reads the extras. It takes the "sourceHistory" boolean into fromHistory and the "success" string into successMessage, then calls showResultMessage with either the "errorDescription" string or null. If a DepositTransferDetails is present, it fills the account number, amount, destination deposit number, destination owner and date/time, each wrapped in b_2.v. The amount and balance are first passed through b_2.b with ",", 3, 0, which probably groups digits by threes. A null balance or referenceNo removes that row from the contentTable. onBackPressed checks fromHistory: if it is set, it pops normally; otherwise it starts DepositSubMenuActivity.

The trouble is naming, not behaviour. b_2, v and b say nothing about what they do. The sibling screens also disagree with each other. The Paya screen already uses a FormatUtils with a safe method, and it calls its flag fromSourceHistory, its status successCode and its message routine handleResult. The charity and balance screens use resultStatus and showResultMessage. The Paya comment describes the history flag as inherited, so these fields and the message routine probably live in BaseActivity, and each subclass currently refers to them by whatever name it was written against. Someone reading one screen cannot carry that understanding over to the next.

I want one formatting class, app.util.FormatUtils, with toDisplay for the per-field wrapping and insertSeparator for the grouped amounts. I will keep the same argument order as before (value, ",", 3, 0) so the output does not move. The inherited state gets one set of names, sourceHistory and success, plus one method, showResult. sourceHistory matches the extra key it is read from, which makes the link obvious. I could instead keep the older FormatUtils and rename only the b_2 callers to safe, but then the obvious target and the inconsistent field names would remain. A single shared helper, with the base class owning the renamed members, lets every result screen read the same way.

Because the fields and the message method are shared, renaming them is not a local edit. BaseActivity needs a look, and so does every subclass that touches fromHistory, successMessage, resultStatus, successCode, showResultMessage or handleResult. That covers the charity, balance and Paya screens and probably others, or the build breaks. I also need to confirm that toDisplay behaves the same as both b_2.v and the old FormatUtils.safe, especially on null input. The old calls are applied to fields such as depositNo and dateTime that may be null. insertSeparator must match b_2.b, including on a null or non-numeric amount.

The edge cases to preserve in this screen are these. Extras can be absent entirely. "sourceHistory" can be missing, in which case the flag keeps its default. "success" can be present with or without "errorDescription". details can be null, in which case no field is filled. balance and referenceNo can each be null independently, and each null removes only its own row. None of these conditions should change; the only thing that changes is which names the calls go through.

Tests should check the following. Grouped amount and balance text comes out exactly as before. Each plain field shows the same text as before, including when its source value is null. The balance and reference rows are removed only when their values are null. showResult receives the success string together with either the error description or null. Back navigation should be checked with sourceHistory set to true (normal pop), set to false, and absent, and in the last two cases the deposit sub-menu should open.